The risk news detail contract no longer matches the code that implements it. TypedMapPresenter and its fragment use method names the contract does not declare, and the contract's three nested interfaces are hard to map to view, presenter and model, since "View" and "Model" do not name the roles they serve. I want the contract to describe the pundit stats, feed and history requests and the detail and collect callbacks the screen actually uses. Each role should be plainly labelled, matching how the sibling news contract is laid out.

Today ReadViewContract only declares loadRead, loadReadList and loadMoreReadList. ReadModelContract mixes those same requests with showReadResult, showRelationGroups and showMoreReadResult. ReadPresenterContract repeats the three show methods. Meanwhile TypedMapPresenter implements a ReadContract interface and, under @Override, defines showEmptyHistory, showEmptyResult and showRelationGroup. It casts its view to ReadModelContract and calls those same names on it. None of these are declared in the contract, so the presenter and contract have probably drifted apart. The interface names add to the confusion: the presenter implements the "view" contract, the fragment is the "model" contract, and the model is the "presenter" contract.

I keep the three interface names so implementers and casts elsewhere don't all have to be renamed. Instead I put a short comment on each interface saying which role it plays, plus a header naming the fragment, presenter and model chain. The presenter-facing interface gets the pundit load methods plus showRelationGroups, showFeed and showHistory. The view interface gets onDetailLoaded, onCollectSuccess and onCancelCollectSuccess. The model interface gets loadPunditStats, loadPunditFeed and loadPunditHistory. The note that two callbacks share EmptyResult and are told apart only by the method called still matters, so it stays with updated names.

TypedMapPresenter has to be updated to the new names and forward showFeed to onCollectSuccess, showHistory to onCancelCollectSuccess and showRelationGroups to onDetailLoaded. The fragment and model implementing the other two interfaces probably need the same update and still need a look. A test should pin down that each presenter callback reaches the right view method, that the two EmptyResult paths are not swapped, and that nothing is forwarded once the view is null.